Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, idling the main looper for a given time, confirming the open alert dialog, getting a RecyclerView row, and reading the last toast. MfrmDevActivationTest is one of them. The copies drift and add noise. The tests should use one common definition of each helper, and their behaviour should stay the same.

MfrmDevActivationTest declares a private static idle(long) that calls idleFor on the main looper's shadow with Duration.ofMillis. It also declares text(View, int), which casts findViewById to TextView and returns its text as a string. Other tests repeat the same bodies, and so do helpers like confirm, row and toast. The shared test class AlarmDevices already holds await, tap and toast, so the copies belong there. I add text, idle and confirm to it with the same behaviour. For idle, that means idleFor with the given millis, not a full idle(). For confirm, it means a positive-button click on the latest AlertDialog followed by a looper idle.

In this test I statically import idle and text from com.ixmedex.AlarmDevices and drop the local methods. That leaves Looper, TextView and java.time.Duration without a use, so I remove those imports. shadowOf is still needed for getNextStartedActivity in next(). The call sites keep the same names and signatures, so none of them changes. Other tests get the same treatment: DMDeviceAutoSearchActivityTest, TIMDownloadInfoActivityTest, ShareFlowTest and HMHomeActivityTest. The test itself is the check here. It should pass unchanged, and so should those other tests.